The language enum in the connection layer is called `Language2`, which says nothing about what it represents and reads like a leftover. It should be renamed to `SupportedLanguage` everywhere the wiki app uses it, with no change in behaviour, so callers read clearly.

In `QuestionPickerFragment`, the update-question intent sets "lang_abbreviation" with `Language2.fromId(manualQuiz.getLanguageId()).getLanguageCode()`. The same pattern appears in the review fragments, `MQInfoFragment`, `MyQuizzesAdapter` and `QuestionAdapter`. The adapters also compare `fromId(...)` against the `EN` constant to decide whether to show a flag icon. The only problem is the name: the "2" hides what the type is for. I am renaming the enum itself, not adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusing one around.

The rename has to reach every import and every use at once, or the build breaks. So the enum's own file in the connection layer and any callers I haven't checked yet probably need the same edit. `fromId`, `getLanguageCode` and the `EN` constant keep their names, so each use changes mechanically. Unknown ids and the default from `fromId` stay untouched. The check I care about is that a clean compile leaves no reference to `Language2`. A test could also confirm that `fromId` and `getLanguageCode` still return the same values for the same ids.